When the app has no location fix, because permission is missing, no provider is available or reading fails, the tracker still overwrites the saved LAT/LON preferences with "0.0". Previously saved coordinates should stay, so later code doesn't treat a point in the ocean as a real position.

Right now updateLocation in GpsTracker ends by writing LON and LAT to SharedPreferences unconditionally. The comment even says a missing fix is stored as "0.0". When the activity starts without ACCESS_FINE_LOCATION granted, nothing registers for updates, latitude and longitude stay 0.0, and those zeros replace whatever was saved before. I want to skip the write unless a fix was actually read. The simplest signal in this method is that both coordinates are still 0.0. A real fix at exactly 0,0 would also be skipped, but I accept that. I'm checking the values and not whether location is null, because the coordinates may be filled even if the location object isn't. I should probably double-check that in the body. The constructor comment needs to say LAT/LON are written once there is a fix.

The existing no-permission test in GpsTrackerTest asserts that LAT and LON are "0.0" after setup. That now has to change. It should assert that both preferences are null, so nothing gets written without a fix. A further useful test would seed prior values and confirm they survive a fix-less update.